After a photo is picked or taken on the court's discounted ball position publish form, a FileInputStream is opened only to check that the file exists, and it is never closed. Each photo choice leaks a file handle. The stream should be released without changing how the image is loaded.

Right now the code builds a FileInputStream from the picture file only so that a missing path raises FileNotFoundException. The comment explains this: decodeFile by itself just returns null. The stream is then dropped and never closed. BitmapFactory.decodeFile does its own read from picturePath, so nothing else uses fis. I close it right after opening it, before decoding, which keeps the existence check working. close() can throw IOException, so I add a separate catch that only prints the stack trace. The "未知错误" toast stays tied to the missing-file case.

A try-with-resources would be neater. I'm not sure what language level or minSdk the project targets, so an explicit close is the lower-risk choice. The method still ends up with decodeFile, loadServiceImg and setImageBitmap as before. If decodeFile returns null for an unreadable image, that behaviour is unchanged and out of scope. To test, pick a photo again and again, confirm the file handles don't build up, and confirm a missing path still shows the toast.